Screens that build agreement text with clickable, coloured links reach a span-building helper through different packages. This permission dialog imports it from `text`, and other screens import one from `spans`. The calls also differ: some screens use one method name for a single span and another for several spans. This split makes the consent and agreement strings across the app harder to maintain and keep consistent. We want all of these screens to use one shared builder from the app's own common code, with one way to append styled text. The dialog's visible text and link behaviour should not change.

Right now this permission dialog imports `SpanTextBuilder` from `text`. It builds two pieces of text with it. The first is the long consent paragraph in `R.id.text`. The second is the short prompt in `R.id.tip`. Each one calls `appendSpans` three times to attach a `ClickableSpan` and a blue `ForegroundColorSpan` to 《用户协议》, 《隐私协议》 and 《未成年人信息处理规则》, and each link opens a policy page through `PageRouter.openPageWithTitle`. Other screens reach a `SpanTextBuilder` from a `spans` package and also call `appendSpan` for the single-span checkbox glyph. So the same job has two homes and, at least, two method names.

The fix is to rely on the shared builder under `com.mh.shortx.common.span`. It is a `SpannableStringBuilder` subclass whose constructor takes a possibly null `CharSequence` and turns null into an empty string. It will also get an explicit no-argument constructor, because this dialog creates `new SpanTextBuilder()` for the tip text. The single-span and multi-span methods become one method, `appendStyled`. I expect it to take the text followed by a varargs list of spans and apply each span over the appended range. That way `appendSpan(text, span)` and `appendSpans(text, a, b)` both map onto it without adapters. I could add aliases to one of the old builders instead, but that keeps two packages alive and leaves callers free to drift again.

In this file the work is the import plus six call renames. Everything else stays as it is: the anonymous `ClickableSpan` bodies, the strings, `Color.BLUE`, and the mix of `getActivity()` and `getContext()` passed to the router. The sibling screens get the same treatment: the cancel-account fragment, the authorize activity and the other permissions dialog. I still need to check the rest of the project for `appendSpan` or `appendSpans` calls and for imports of the old packages before those classes go away. I also want to confirm the shared class keeps whatever flag behaviour the old ones used when setting spans, so link hit areas do not change.

A test should build a `SpanTextBuilder` with both constructors, including a null argument. It should call `appendStyled` with one span and with two, and check that every span covers exactly the appended characters and nothing before them. For this dialog it is worth checking that the final text still has three `ClickableSpan`s and three `ForegroundColorSpan`s at the link positions.